The data-binding classes compare property-change field ids against bare integer literals such as 0, 43, 11 and 17. Nothing in the code says which property each number stands for. If the generated id table is ever renumbered, these checks quietly stop matching, and views fail to refresh. Each check should name the bindable property it means, so the code stays readable and correct when the ids change.

In this binding, onChangeViewModel takes the fieldId from a PriceCalendarFragmentViewModel change notification and compares it against hard-coded numbers. Each match ORs its own bit into mDirtyFlags, for example 4 for loader visibility and 1024 for error visibility, and returns true. The numbers only mean something while they line up with the ids in the BR class. If I read the surrounding bindings correctly, 0 is the "all properties changed" id, and 43, 11, 17, 16, 73, 56, 37 and 22 should be loaderGone, contentGone, directFlightOnly, directFlightFilterVisibility, returnGone, onDoneClickListener, infoVisibility and errorGone. I need to confirm each one against the current BR before swapping it in. Any ordinal that has already drifted is a real bug, not only a readability problem. I will reference the BR constants rather than adding local constants, because BR is regenerated with the ids. Local copies would drift in exactly the same way.

The dirty-flag bits and the return values stay unchanged. Only the comparison operands change. Many other binding classes use the same literal-0 check for the all-properties case, so they should switch to BR._all in the same way. A few comments there describe it as "field id 0", and those may need rewording. A test should fire notifyPropertyChanged for each named property and check that the matching dirty bit is set. It should also fire BR._all, and use an unknown id to confirm it still returns false.